When a response's "body" is missing or is not the expected JSON shape, the helpers that turn the body into one bean or a list of beans crash instead of giving null. The list helper also yields untyped maps rather than real beans. Both should give null for a bad body and typed beans otherwise.

Right now getBeanFromBody and getBeanListFromBody call optJSONObject and optJSONArray. Those return null when "body" is absent or has the wrong type, and the code then calls toString on that null. The resulting NullPointerException is not a JSONException, so the catch block misses it and it reaches the caller. The fix is a null check right after the opt call that returns null, which matches what the method already returns on a parse error. I also update the comments. The list helper has a second problem: new TypeToken<List<T>>(){} loses T at runtime, so Gson probably builds LinkedTreeMaps, and the list size still comes out right.

Inside the method I cannot recover T, so the caller has to pass Class<T>. I build the type with TypeToken.getParameterized(List.class, clazz). That changes the signature, so every caller needs checking and updating. The tests should read a field from an element, such as items.get(1).name, rather than only the size. They should also check that a missing body and a string body both give null.